The reply adapter on the post detail screen has fallen out of step with the rest of the app. Its image loading, picture-viewer launch, reply emotion request and host-screen callback all call names that the surrounding code no longer uses, so the adapter does not build against the current project. It should work again as before. Reply authors' profile photos should load as circles with the person placeholder, reply image thumbnails should show. Tapping an image should open the picture viewer at the chosen image. Liking a reply should send the request and let the post detail screen update.

Right now bindReplyView loads the profile photo through a Glide chain whose calls have short, unclear names (t, r, g0, W, i, w0), and the reply image thumbnails use the same chain without g0. Going by the arguments, these are meant to be the usual with, load, transform, placeholder, error and into steps. openPictureView hands the file list to the collabo object through setProjectFileList, then sets setSelectIndex and setTotalCount on the picture extra. The emotion request sets its date through setRegisterDateTime. After a successful call the adapter tells PostDetailView through onReplyEmtChanged, passing the activity, the item, the trcode and the three serials with the remark serial first.

The problem is that these names no longer match what the rest of the app calls. In the sibling DetailViewReplyLayout, the same emotion request type sets its date with setRgsnDttm, fed from BizPref.Config.getRegisterDateTime, and DetailView is notified through onPostReplyDataChanged. PostDetailView itself is being moved to the same conventions, for example the lower-case param field on its extra. So the adapter has to follow those names, and I need to confirm that getSelectedFiles, setCurrentNum and setTotalNum are what ProjectPictureView and Extra_ProjectPicture really read.

I am not adding an adapter layer or keeping the old names as aliases. Both would leave two spellings of the same thing, and the other reply view is already being aligned the same way. The plain Glide call names are also what anyone reading the code would look for. The behaviour stays the same. The placeholder and error drawables are unchanged, person_icon_circle for profiles and thumb_reply_120 for thumbnails, and the CircleTransform is still applied only to the profile photo.

The callback is where I can go wrong. onPostReplyDataChanged takes trcode first, then the item, then colaboSrno, colaboCommtSrno and finally colaboRemarkSrno, which is a different order from the old call, and the activity argument is gone. Every serial here is a string-like id, so putting one in the wrong slot would still compile and would quietly update the wrong reply. I will check the order against the DetailViewReplyLayout call and against PostDetailView's own method. The instanceof PostDetailView guard stays, so other hosts are still not notified.

A test should check that toggling an emotion on a reply reaches PostDetailView with the remark, colabo and comment serials in the right positions. It should check that opening an image starts the viewer with the tapped index as the current number and the list size as the total, and that the selected files are available there. It should also check that a profile with no photo URL still shows the circular person placeholder.